Opening the box screen before any search has run crashes or misbehaves. `getRecommendInfo` gets a null URL because the search URL isn't set yet, and it calls `replaceAll` on it. The screen should load without throwing when no search URL exists yet.

Right now `getRecommendInfo` first rewrites the `pageNo=` parameter in the URL it receives to the current `page`, then logs the address without the `sign` parameter. When the search URL (`URL_Search`) is passed in before any search has happened, the value is null, so `replaceAll` throws a NullPointerException. The log line only concatenates strings, so a null there just prints "null" and doesn't throw. The fix is to guard the page rewrite with a null check and leave the rest of the method as it is. I'm not defaulting the search URL to some placeholder, because that would send a meaningless request. What still needs a look is what the rest of the method does with a null URL when it builds and sends the request. It probably requests a bogus address, so callers may need to avoid calling it before a search.

I'll also update the comment so it explains why the null case happens. A test should open the fragment with no search done and check that nothing throws. It should also check that when the URL isn't null, `pageNo` is still rewritten to the current page on later loads. The shared test helpers that sign up a user and baby are moving into the test base, and its wait timeout grows to 30000 ms, so the new test can use those helpers.